The quiz question-bank interceptors in the living SDK, both record playback and live, still rely on the SDK's own copies of the system-time helper, the network base observer and the device-ID utility. These helpers now live in the shared online-config and tool-core modules, and the interceptors should use those versions. Otherwise the SDK keeps duplicate helpers that can drift apart, for example in server time or device ID. The quiz paper request should behave as before. It should send the same paper id, type and device identifier, stamped with the current time.

RecordACEQBankInterceptor builds a parameter map with the paper id under "a", the type under "b", and the device's unique id under "d". It fills "d" from duia.living.sdk.core.helper.common.CommonUtils.getUniqueID. It then calls getQuestionList on LivingRestApi, passing SystemTimeHelper.getInstance().currentTimeMillis() as a string. SystemTimeHelper and BaseObserver currently come from the living SDK's core packages. The goal is to stop using those local copies and switch to the shared com.evdanix.onlineconfig.api.SystemTimeHelper and com.evdanix.tool_core.net.BaseObserver.

I am keeping the call sites unchanged apart from the device-id call, and otherwise only switching imports. The shared classes are meant to be drop-in, so getInstance().currentTimeMillis() and the BaseObserver subclassing should compile as they are. That still needs confirming against the shared signatures, especially any abstract callback names on BaseObserver. For the device id, the replacement is CommonUtils2.getUniqueID in the package named unnamed. The name is unclear, but it takes the same context argument. I would rather keep a single call-site change than inline device-id logic into each interceptor. LivingACEQBankInterceptor and the two other live interceptors need the same import swaps so that nothing in these chains still references the old core classes.

The main risk is that getUniqueID returns a different value than the old helper. That would change the "d" parameter the question-bank service sees for existing devices. A test should pin down that the request map still holds "a", "b" and "d" with the expected values. It should also check that the timestamp argument is the shared helper's current time as a string.